The `writeValue` method in `DeviceConnection` is meant to run off the main thread. It can misbehave if the device disconnects while a write is in progress, because the GATT connection and service can be cleared from another thread partway through the call. It also swallows thread interrupts during its retry sleeps, so a caller that wants to cancel a stuck write cannot stop it. Writes should behave predictably across a concurrent disconnect and respect cancellation.

`writeValue` checks `gattConnection` and `gattService` for null and then uses them again later. Those fields are plain instance fields. The GATT callback thread probably resets them on disconnect, so the null check can pass and a later dereference can still see null. Without `volatile`, the writer thread may also never see updates made by the callback thread. I'll mark both fields `volatile` and copy them into locals at the top of `writeValue`. After that, the check and every later use refer to the same pair of objects. I prefer this to locking the whole method, because the method sleeps for 1 s between retries and a lock would block the callback thread for that long. If a disconnect happens mid-write, the write on the stale `BluetoothGatt` should simply fail and fall through to the existing retry and logging path.

The retry loop currently catches `InterruptedException` and ignores it. That loses the interrupt and keeps retrying. I'll restore the interrupt flag and break out of the loop so the caller can see the cancellation. I still need to check that the code after the loop returns false in that case. A test should cover two cases. First, clearing the fields concurrently must not cause a `NullPointerException`. Second, interrupting a retrying write must end it early with the interrupt flag still set.